The test helper that drives the app repeats the same steps to turn an intent into a running, set-up activity: once when launching the app and again when following to the next started screen. If one copy changes and the other doesn't, the two paths drift apart. I want that step in one place so both paths behave the same, and the stray unused import tidied away.

Right now the launch method gets the package's launch intent and builds the activity by loading the intent component's class name with Class.forName, narrowing it with asSubclass(Activity.class), and calling Robolectric.buildActivity(...).setup(). The result goes into the launcher field. The method next() does the same with shadowOf(from).getNextStartedActivity(), calls get() on the result, and wraps ClassNotFoundException in an AssertionError. The two expressions are identical. The IOException import also looks unused, and the compiler will confirm that once it is removed.

I'll pull the expression into one private static helper that takes the intent and returns an ActivityController<? extends Activity>. It should declare ClassNotFoundException rather than catch it, so each caller keeps its current handling: next() still turns it into an AssertionError, and the launch method still passes it on as before. Returning the controller rather than the activity matters because the launch path stores the controller in launcher. That field already took this exact expression, so the type should fit, but I'll check its declaration. A null intent or null component still fails with a NullPointerException as it does today. No new tests are needed. The existing tests that launch the app and move to the next screen should pass unchanged, which shows both paths still set up the right activity class.